Tapping the support link in the feedback screen crashes the app when no installed app can open web links. The same crash happens with the social media icons. Tapping a link with nothing to handle it should do nothing. The app should not crash, and the button should keep responding to later taps.

In FeedbackFragment the click handler builds an ACTION_VIEW intent for the support_url string and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. The throw happens inside the click callback, which also passes NoOpErrorConsumer. I want to catch the exception right at the startActivity call and ignore it. That keeps the failure local and, I expect, leaves the click stream subscribed, so later taps still work. I could check resolveActivity before launching instead. I prefer the try/catch because it avoids package-visibility queries and covers the race where the handler disappears between the check and the launch.

The social media icons in SocialMediaDisplayLayout launch a view intent the same way, so they get the same guard. That file also has its margin condition corrected so the last icon gets no right margin. A test should launch the support button with no browser resolvable, assert there is no crash, and then tap again.